When a device's default locale is something like Turkish, the locale code sent with the offerwall info request can be upper-cased wrongly. An "i" can become a dotted capital İ, so the server receives an unexpected code. The code sent should come out the same whatever the device language is.

In MediaInfoResponseCallback, once media info arrives, the callback asks the service for offerwall info. It passes the unit id and the locale upper-cased, as the comment says ("ko" becomes "KO"). It calls locale.toUpperCase() with no arguments, which uses the JVM default locale. On a device set to Turkish, "i" maps to "İ" (U+0130). So a locale like "it" or "id" comes out as a string the server probably doesn't recognize. The problem lies in the no-argument toUpperCase call, not in the value being sent.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. I could use Locale.ENGLISH or Locale.US instead, but ROOT states directly that the mapping doesn't depend on language. I could also upper-case the string by hand, but that adds code for no gain. Nothing else in this flow changes: the synchronized block and UnitInfoCallback stay as they are. A test should set the default locale to Turkish, send "id", and assert that the request carries "ID".